SyncTrips calls opaque helpers: an `e(emptyList())` on the Maybe returned by `readTripsNeedToBeMerged()`, and an `o_2.b(...)` imported from `com.facebook.appevents`. It is hard to tell what the sync does, and a use case should not depend on an analytics SDK's internals. It should use the standard RxJava operator and the domain's own Completable-to-Result conversion, with no change in behaviour.

SyncTrips reads the trips that need merging with `readTripsNeedToBeMerged().e(emptyList())`. From how it is used, this is probably a Maybe that falls back to an empty list as a Single, which is what `toSingle(emptyList())` does. On a successful server fetch, the use case wraps `store.replaceAllMerged(serverTrips.data)` with `o_2.b(Unit, null, 2, null, ...)`. That call is unclear, and it comes from a `com.facebook.appevents` import, an odd dependency for domain code. Its apparent job is to turn the Completable into a Single of Result carrying Unit. The domain's `toResultSource(Unit)` in `domain.base` does that. UpdateSingleTrip gets the same rewrite, so the two use cases stay consistent.

The behaviour must not change. A failed upload still skips the fetch, and a failed fetch still returns `Result.Error` without touching the store. I still need to confirm that `toResultSource` maps a Completable error to `Result.Error` the same way the old helper did. A test should pin two things. An empty Maybe leads to uploading an empty list. A successful fetch calls `replaceAllMerged` and yields `Result.Success(Unit)`, while a failed fetch leaves the store alone.